The stress complication's text widget is misnamed. The field and the method that builds it refer to a "value", but the widget only ever shows the complication's title, the localized "stress" name. The setup comment repeats the mistake. Anyone reading or extending this class could assume the widget shows a stress reading and write code against that belief. The text element's name, the method that creates it, and the setup comment should all say it holds the title, so the code matches what appears on the watch face.

Right now StressComplication keeps a public TextWidget field called valueText. A method called createValueText builds it from textBounds, centers it, and adds it to rootWidget. The only thing that ever fills it is updateTitle, which builds text nodes from R.string.compl_name_stress and passes them to valueText.setTextNodes. So the widget is a title label, and the name points the wrong way. The setup comment also says "the value text comes before updateTitle", which has the same problem.

I'm going to rename the field, the creation method, and the comment wording to "title" and leave the behaviour exactly as it is. The call order in setup stays the same: loadBitmaps, createIcon1Widget, then the text creation, createHandWidgets, createIcon2Widget, updateTitle. The geometry, alignment, and parent widget stay the same too. I could add a separate title widget and keep valueText for a real reading someday, but nothing displays a value today. An extra unused widget would only add clutter.

Both the field and the method are public, and createValueText is final, so other classes could reference them by name. No other code file changes with this rename, but I still need to search the project for valueText and createValueText, including any subclasses or tests, before I call it done. A test could confirm that after setup the title widget exists within rootWidget and shows the localized stress name. Since this is only a rename, compiling cleanly and rendering the same as before is the main check.